The members injector for RemoteRepositoryImpl types its Mixpanel dependency as g_2, imported from wg. That name is unclear and hides what is actually being injected. Elsewhere in the codebase the same dependency is being referred to as MixpanelAPI. This injector should follow suit, so its provider, constructor, factory method and static setter all speak in terms of the real Mixpanel client. The goal is that the wiring is readable and matches the other injected classes and call sites.

Right now RemoteRepositoryImpl_MembersInjector holds a Provider<g_2> for the Mixpanel dependency and a Provider<ZaldevanApplication>. It passes both through its constructor and the static create method. In injectMembers it calls the static setters. injectMixpanelAPI writes straight into instance.mixpanelAPI. The only problem is the type: g_2 says nothing about what it is. The neighbouring code I'm touching (AuthMainActivityInjector, RemoteRepositoryImpl_Factory, SignUpFragment) is moving to com.mixpanel.android.mpmetrics.MixpanelAPI. This class has to use that same type, or the Provider types won't line up across the graph. I'll swap the import and replace g_2 in the field, both constructor-style signatures and the setter parameter. The body logic and the ZaldevanApplication path stay as they are.

I'm deliberately not wrapping or renaming the field names or the injectMixpanelAPI method. They already read well, and callers probably reference them by name. The direct field write only compiles if RemoteRepositoryImpl.mixpanelAPI is non-private, in this package, and now declared as MixpanelAPI. I still need to check that field's declared type in RemoteRepositoryImpl itself, along with any component or module that provides it. A compile of the DI graph is the real test here. Beyond that, a small check that injectMembers assigns the provided MixpanelAPI instance to the field would pin the behaviour down.